The W20 watch settings screen no longer matches its view model: it calls an emergency loader and sets the cropped picture Uri through names that don't fit the current view model API. Update the screen so it compiles and keeps loading emergency settings and tracking the cropped image.

Right now the activity loads W20 settings by serial and then calls getEmergency_2() on the view model. In the crop callback it assigns viewModel.picUri directly, to the cropped Uri on success and to null on failure. Across the project, view models are being brought to one API. Several other screens are already switching to names like getOxyDetail, getTempDetailList and consultList, so this screen has to follow. I'll call getEmergency() in place of getEmergency_2() and go through setPicUri(...) instead of assigning the property. That probably means picUri isn't assignable from outside anymore.

The behaviour has to stay as it is. Emergency data is still requested right after getW20Setting(serial), a successful crop still stores the Uri, and a failed crop still clears it to null so no stale picture stays behind. The view model still needs a look to confirm that setPicUri takes a nullable Uri and that getEmergency() loads the same data as before. A test should pin down that onCropFailed leaves the picture Uri null and that onCropSuccess stores the given Uri.